When the connect-time setting write to the watch over BLE times out after 20 seconds, the progress spinner stops, but the listener registered on the watch-features service stays attached. That listener leaks and may still react to a late BLE write result. On timeout, the listener should be detached so stale callbacks cannot fire.

Right now the method builds a Handler whose handleMessage, on what == 1, stops the progress spinner through mActivity. It then schedules that message 20 seconds out with sendEmptyMessageDelayed. After that it registers an anonymous RemoteWatchFeatureServiceListenerBase with service.addListener and calls writeCasioSettingForBLE. The timeout path never calls removeListener, because the anonymous listener has no name to hand back. So every timed-out write leaves a listener behind, and a late onWriteSettingForBLE could still act after the user has already been released from the spinner. The success path inside the listener still needs a look to confirm how it cleans up.

My fix is to bind the listener to a final local, register it, and only then schedule the timeout with obtainMessage(1, listener). handleMessage can then cast msg.obj and remove that exact instance. Passing the listener through the message, rather than making it a field, ties each timeout to its own listener and works even if the method runs more than once. Moving the scheduling after the listener exists is required. A test should check that after the 20-second timeout the listener is no longer registered on the service.